The playlist screen has to run on the newer playlist adapter. The fragment is switching to it, so the multi-select delete mode has to accept that same adapter. Otherwise the screen's adapter and the action-mode listener disagree on type and long-press deletion breaks.

PlaylistActionModeListener is the MultiChoiceModeListener behind the long-press delete mode. It holds the fragment and the adapter, and the adapter keeps the selection set. The field and the constructor are both typed as PlaylistAdapter. PlaylistFragment is moving to building a PlaylistAdapter3 and handing it to the list view, so wherever the listener is created with that adapter, the call no longer compiles against the old type.

The smallest fix is to retype the import, the field and the constructor parameter to PlaylistAdapter3, and to leave the listener's logic alone. A shared interface is an option, but nothing calls for it while only one adapter type is used. I still need to check that PlaylistAdapter3 offers the same selection methods the listener calls, because the callbacks depend on them. A test should long-press several rows, delete them, and confirm the selected playlists are removed and the selection clears.